When a photo download finishes or fails in the file photo screen, the cleanup clears every task in the shared download manager. Any other downloads that are running or queued at that moment are wiped out. Cleanup should remove only the task for the image that just completed.

In MyFilePhotoActivity, both the success and failure callbacks of the image fetch report their status through DownLoadFileUtils.requestDownLoad, with "3" or "4". They then get the manager from DownLoadFileUtils.newManagerInstance() and call removeAllTask(). The manager appears to be shared across screens, so a completed photo clears unrelated work. That includes other photos, videos and documents started elsewhere. The fix is to call removeTask(images) instead. This assumes the manager keys tasks by URL, the same value passed as images when the fetch starts. I still need to check that the key really matches that string.

The same pattern occurs in the other activities and should change with this one. Depending on what was downloaded, they remove by path, text or downloadInfo.getUrl(). Their comments that describe clearing all tasks need updating too. A test should start two downloads, let one finish or fail, and confirm the other task is still present in the manager.